The insurance purchase screen wires its click listeners, handlers and the buy-policy check callback to helper classes with numbered, generic names such as RefreshClickListener5, ErrorToastHandler2 and BuyPolicyCheckCallback2. These names say nothing about what each helper does or which screen owns it, which makes the code hard to read and easy to mix up. Each helper should have a name that states its purpose and owner, with no change in behaviour.

Right now DynamicInsurance builds nextClickA from RefreshClickListener5, refreshHandler from ErrorToastHandler2, nextClickC from SubmitClickListener2 and nextHandler from CheckResultHandler2. The buyPolicyCheck request is enqueued with BuyPolicyCheckCallback2. The suffixes only tell these apart from similarly named helpers elsewhere. "Refresh" is probably misleading for a click listener whose only job should be to rerun checkBuyPolicy. I plan to give each one a name tied to its owner or purpose: CheckBuyPolicyClickListener, DynamicInsuranceErrorToastHandler, DynamicInsuranceSubmitClickListener, DynamicInsuranceCheckResultHandler and ImeiBuyPolicyCheckCallback. Each still takes the activity in its constructor, so the field setup keeps the same shape.

Prefixing with the screen name fits the approach taken in the other screens being renamed alongside this one, such as DynamicInsuranceSuccess, CaptureProduct and DocumentDetails. A numeric suffix would clash again as soon as another screen needs a similar helper. The helper classes themselves must be renamed or recreated to match, and I still need to check that no other code refers to the old names. The logic must stay the same. A test should confirm the project compiles, that nextClickA still calls checkBuyPolicy, and that the buyPolicyCheck response still reaches the same handling.